The binding base classes, ProductDetailBinding17 among them, expose each bound variable as a bare public field named after the variable, such as title, priceText, item or favorite. They should follow the usual data-binding convention: an m-prefixed backing field plus a public getter per variable. Callers can then read bound values through getters, and subclasses and generated code use consistent field names.

Today ProductDetailBinding17 declares public fields title, priceText, subtitle, priceInfo, productImage, code, favorite and item. They have no accessors, so other code reads them directly. I will rename each field to its m-prefixed form, keeping the same type: mTitle, mPriceText, mSubtitle, mPriceInfo (MediaBannerData), mProductImage (HeaderBanner), mCode, mFavorite (boxed Boolean) and mItem (HomeViewModel2). Each gets a plain getter that returns the field. I keep the fields public rather than private so subclasses like ProductCellBinding can keep assigning them in their setters and reading them in executeBindings with only the name changing. The existing Javadoc on productImage and favorite stays. getFavorite returns the boxed value, so null still passes through.

Every subclass has to move to the new names in the same step, and so does the same pattern in the sibling bindings (PriceItemBinding2/3, ProductDetailBinding21, ProductInfoBinding9, ViewHomeTopBannerBinding). Otherwise the build breaks. In ProductCellBinding, setTitle writes mPriceText and setPriceText writes mTitle, and code and subtitle are paired the same way. This is only a rename, so those pairings stay as they are, but they probably deserve a separate look. A test should set each variable and check that the matching getter returns it, including a null favorite.